The KYC form reached from the services menu has no test. It needs one that covers a rejected account resubmitting its documents and moving to screening. That test has to answer the image picker for each document tile, the same way the profile test does for the Aadhaar and PAN fields. Right now that picker handling exists only as a private helper inside the profile test, so a second screen cannot use it. I want both tests to pick pictures the same way, so that any change to how the picker is answered is made in one place.

The profile test has a private `attach(profile, field, code)` helper that does three things. It dispatches an ACTION_UP at the right edge of the EditText to hit the attachment icon. It takes the next activity started for result and asserts that it is `ImagePickerActivity`. Then it copies the stub `kycuser1-aadhaar.png` into the cache as `"doc" + code + ".png"` and feeds it back with RESULT_OK and a file Uri. The numeric code exists only to give each copy a distinct name. Because of the copy, the helper and the test both declare `throws Exception`.

The KYC screen needs exactly this picker answer, but it opens the picker by clicking tiles instead of touching an EditText icon. So the part to share is what happens after the picker starts, not how it is triggered. I'll move that part into `AccountSteps`, next to the other shared steps. `AccountSteps` already uses `shadowOf`, so the Robolectric shadow calls fit there. The profile test keeps its touch dispatch and then calls the shared step. The KYC test clicks a tile and calls the same step.

In the shared version I'll create the picture with `File.createTempFile` in the cache dir. That removes the caller-supplied code and any chance of two picks overwriting each other's file. I'll wrap the IOException in an AssertionError so callers no longer need `throws Exception`, and the profile test's signatures lose that clause. I'll check the picker by comparing the class name string with "picker.ImagePickerActivity" and throw an AssertionError naming the intent if it differs. That keeps the support class free of the picker import, and the profile test can drop its picker, Intent, Uri and java.nio imports. I'll fetch the intent with `getNextStartedActivity`. This probably still returns intents started for result, but I should confirm that the KYC tiles launch the picker that way. After `receiveResult` I'll idle the main looper with `Screens.idle()`, so the screen has handled the picture before the next click or assertion.

There is one edge case. If a tile or icon starts nothing, `getNextStartedActivity` returns null and the component check throws a NullPointerException instead of a clear assertion. That is acceptable for a test helper, but worth knowing. The profile test also now calls `Screens.nextScreen` where it used to call `Screens.next`. The helper in `Screens` is probably being renamed alongside this, and every other caller of the old name still needs checking.

For tests, the profile case should behave exactly as before. Without documents, pressing register shows the Aadhaar image error. After attaching both documents it moves on to `CustomActivity`, and the stored KYC values match. The new KYC test should open the form for kycuser1 and see the REJECTED status and remark. It should then pick all four tiles and upload, and end up with the screening dialog, a SCREENING status and a disabled form. Its `@After` step must restore the seeded rejected state so the two tests stay independent.